The Windows presence retry schedule exposes its "stop" sentinel to the whole package. Callers should depend only on the documented contract, that a delay of -1 means no further attempt, so the schedule's internal constants stay private and can change freely.

Right now `WindowsPresenceSchedule` declares `STOP = -1L` with package visibility next to its other constants, which are already private. `nextDelay` returns that value when the publication was delivered or when `failures` is outside 1..6. Its Javadoc points readers to the field through `{@link #STOP}`. That invites other classes to couple to the field rather than to the documented return value. I want `STOP` to be private like `FIRST_MILLIS`, `MAX_MILLIS` and `MAX_FAILURES`. Once it is private, the Javadoc link would refer to a member that generated docs leave out, so the comment should state the literal -1 instead. I could add a public helper such as an "is stop" predicate, but that grows the surface I am trying to shrink. A plain documented -1 is simpler.

Any caller in the package that still names `WindowsPresenceSchedule.STOP` will stop compiling. I still need to check those callers, probably the presence controller and its tests, and switch them to comparing against -1. A test should pin that `nextDelay` returns exactly -1 when `delivered` is true, and also when `failures` is 0 or 7. It should also check that `failures` from 1 through 6 gives a non-negative delay.